The map icon pins and the mapbox point/latLng helpers are now read as properties instead of getter calls, and HomeState still calls the old getter forms, so it no longer builds. Bring HomeState in line so its default pin icons and its point lookup use the new style, with the same icons and the same coordinates as before. Callers must also still be able to write isCompleted() and setCompleted(...) as plain calls, and to chain withCompleted and existsIf in infix form. Nothing about state behaviour should change; this is a build and call-site fix.

HomeState takes its default pin icons from MapboxIcons getter calls in several places. SelectOrigin's primary and secondary constructors, SelectAddress's primary constructor and two other subclass constructors all default to getPinCustomer(). The Destination-style constructor that takes a RideStatus passes getPinTaxiDestination() to super. SelectAddress.getPoint() calls the getPoint() extension on its latLng. The neighbouring map code now reads MapboxIcons.pinCustomer, pinTaxiDestination, pin and so on, and imports point, latLng and myLatLng from the mapbox extensions package. So the getter forms HomeState depends on are going away, and this class has to switch to the property forms or it stops compiling.

The icon swap is mechanical. Each default parameter keeps the same icon it had, and the RideStatus constructor keeps pinTaxiDestination. The import becomes the point extension property, and getPoint() becomes latLng.point. I keep SelectAddress's own member getPoint() under its existing name, because other code probably calls it and renaming it is not part of this task. There is no clash there: the member is an ordinary Kotlin function, and the extension property compiles to a static accessor in the extensions file, so neither hides the other. The comment on getPoint still holds. In subclasses that override latLng it reads the selected item's point, and with no selection it reads a fresh MyLatLng.

isCompleted needs more care. Some callers probably use it as a function, isCompleted() and setCompleted(x), in the Java-bean style. I could rewrite all of those callers, but I can't be sure I find every one, including any Java code, so I'd rather keep that call shape working on HomeState itself. So I add real isCompleted() and setCompleted(Boolean) functions next to the property. A plain var isCompleted already produces JVM methods with exactly those signatures, which would be a platform declaration clash. To avoid it I give the property's getter and setter different JVM names through @get:JvmName and @set:JvmName. Kotlin code can still use the property, and the explicit functions take the familiar JVM names. In Kotlin, isCompleted() resolves to the function, since Boolean has no invoke, so neither form is ambiguous.

withCompleted and existsIf become infix so callers can write state withCompleted { ... } or state existsIf { ... }. Infix is allowed because each takes exactly one parameter and is a member. Their meaning stays the same, and the comments still describe it. withCompleted runs its block immediately, once, and freezes the result in isCompleted. existsIf only stores the calculator and leaves exists at its old value, true at first, until checkExistence runs. Both still return this, so ordinary dotted calls keep working too.

Other files have to follow. InProgressSymbolManager and the base route selector fragment are already moving to the property forms. MapboxIcons and the mapbox extensions file need the new properties, and any remaining users of getPinCustomer() or getPoint() on MyLatLng need a look. I should also check that nothing from Java refers to the old JVM accessor names of isCompleted, because the renamed accessors drop those names.

A test should check a few things. Each state's default pinIcon is still the customer pin, and the RideStatus destination constructor still uses the taxi destination pin. getPoint() on a SelectAddress returns the same coordinates as its latLng. setCompleted(true) is visible through both isCompleted() and the property, withCompleted evaluates its block exactly once and straight away, and existsIf leaves exists unchanged until checkExistence is called. A compile check over the callers that use the infix form also belongs in there.